When loading bookings fails, whether the server returns an error or is unreachable, the calendar screen shows nothing at all. The user never learns why no bookings appear. The failure message should reach the screen so the user sees what went wrong.

Today CalendarFragmentModelImpl forwards only successful BookingResponse bodies to its NetworkCallback. Both failureResponse and criticalFailure have empty bodies, so an error from the server and a network failure are both dropped without a trace. The callback interface has no way to report a failure, so the fix has to run through three places. NetworkCallback gets a failure method that takes the message. The presenter passes that message on to the view. CalendarFragmentView gets a method to show a message, and the fragment displays it as a short alert through Util.showAlertMessage. It should skip this when getContext() is null, since the fragment may already be detached.

Unlike ProfileModelImpl, this model runs only bookings requests, so I don't switch on tag or check typeMarker. Both failure paths pass the message along unchanged. The class comment should also say that failure messages are forwarded. For a test, I stop the server, open the calendar, and check that the toast shows the message from the critical-failure path. I restart the server afterwards so the tests that follow still work.